Network call handling is spread over several wrapper types that each use the name ApiCall but come from different packages: calls.ApiCall, app.request.ApiCall and app.call.ApiCall. Error callbacks take an ApiError type. The comments controller, the gifts view model, the catalog repository and the chip picker should all work with the HTTP library's own call type and one shared load-error type. Cancelling, tracking and error reporting should behave the same as before, so that the call type is no longer split across the codebase.

Right now CommentsController imports ApiCall from a package named calls. Its CommentsSource interface returns that type from fetchComments and fetchReplyPage. trackCall adds the returned handles to pendingCalls, and destroy walks that list, casts each entry to ApiCall and cancels it. The error callbacks receive ApiError and return early when the controller is already destroyed, or, for the paging request, when the paginator refuses to fail it. Elsewhere the same role is filled by app.request.ApiCall and app.call.ApiCall. Three wrappers that share a name and come from different packages are a problem in themselves, so I want every caller on retrofit2.Call and the error type on LoadError.

The safest approach is a direct type swap and nothing more. The field and parameter types change, the cast in destroy changes, and the onError signatures change, but the control flow stays exactly as it is. Nothing in this class uses anything beyond cancel on the handle, and that method exists on retrofit2.Call, so I don't need an adapter layer. pendingCalls is a raw list cast by hand, so only the cast needs updating; I'm leaving its generics alone to keep the change narrow. The factory's anonymous CommentsSource forwards to repository.fetchReplies and repository.fetchComments, so CommentsRepository probably has to return retrofit2.Call as well, and I still need to check that. ApiCallback also has to declare onError(LoadError), and the other users of ApiError need the same rename.

For edge cases, trackCall must still ignore a null call, and destroy must cancel every tracked call and then clear the list. A test should use a fake CommentsSource that returns mock Calls, call destroy, and verify cancel was called on each one. It should also confirm that an onError arriving after destroy does nothing.